In the IronSource interstitial loader, the InterstitialListener property is named listener2. The name says nothing about what it is, and it reads as a leftover next to the base class's listener. It should have a descriptive name, with behaviour unchanged, so the class is easier to read and maintain.

IronSourceInterstitial keeps a private InterstitialListener object in a property called listener2. The init block then registers it with IronSource.setInterstitialListener. The "2" only exists to avoid clashing with the listener constructor parameter and the base class's listener, which the object reaches through this@. So the name hides what the property is for. I'm renaming it to interstitialListener, which says what it is and can't be confused with the AdListener passed to BaseAdLoader. A sibling native-ad loader has the same kind of numbered name (adOptionsView2), and I'm cleaning that up at the same time.

The rename is purely lexical. The property is private, so nothing outside the class can refer to it. The one thing that must not change is order: the property still has to be declared above the init block, because initialisers run in declaration order. The comment in init names the property, so it needs the new name as well. There is no behaviour to test beyond checking that the class still compiles and that it still registers the listener.